The faxian pager no longer compiles against the reworked pull-to-refresh recycler view widget and the relocated network toolbox. Its page views and per-tab data listener still use the old method names and the old HttpGroup response type. They need to follow the widget's current API so each tab keeps loading, paging and showing its end-of-list text.

When the pager adapter instantiates an item, it takes a tab's cached adapter. It pushes that tab's request parameters into the FaxianPullToRefreshRecyclerView through setParams, binds the cached data and page, and wires the new view's footer into the adapter. It then sets the footer's end text from faxian_article_end and attaches a FaxianPageDataListener. The widget's API has since changed. Parameters now go through setRequestParams and the footer end text through setEndDataText. HandleDataListener is now a class to extend rather than an interface, with handleData renamed to validateData. Responses now come as the toolbox HttpResponse instead of HttpGroup.HttpResponse.

I'm renaming the calls rather than keeping shims on the widget, because the listener already has to move to the new base type anyway. In this file only the two call sites change. Footer reuse, the position lookup and buildParams stay the same. A test should check that a reused tab still gets its params and data re-bound, and that toList updates the params from topArticleTime and endArticleTime. Other subclasses of the old listener probably need the same migration.